The equals method of RegisterRequest casts every field to Object before passing it to Intrinsics.areEqual. The casts do nothing and make a long condition hard to read. Please remove them so the comparison reads cleanly, without changing which fields are compared or the result of equality. Similar cleanup is wanted in other files.

In RegisterRequest.equals, the class check and the field comparisons are correct. The trouble is that every argument to Intrinsics.areEqual is cast with (Object). The fields are name, email, password, enabled, active, ipAddress, isCompany, website and username. The casts are noise, because the arguments already fit the parameter types, so the one-line condition is much longer than it needs to be. I am dropping the casts and leaving the comparison in place. I am not switching to Objects.equals or splitting the condition, so the fix stays minimal and matches how areEqual is used elsewhere.

The nine fields, their order, and the short-circuit && chain stay the same. The self-check and the instanceof guard also stay. The other files get the same kind of tidying: redundant Object arrays in Timber.d calls, a redundant .toString() on string literals, and a "true ^" written as plain negation. A test should confirm that two requests with equal fields are equal, including when fields are null. It should also confirm that a difference in any single field breaks equality.